The initial load in FbEventPageDataSource hands the paging callback an empty list on every failure path: an HTTP error, a null body, null data, or an exception. That empty value comes from the Kotlin runtime's internal EmptyList.INSTANCE, which this Java class should not depend on. The failure behaviour should stay exactly as it is, with an empty list and keys 0 and 2, but without that runtime-internal singleton.

Today, when the response is unsuccessful, when the body is null, when payload.data is null, or when anything throws, loadInitial calls callback.onResult with EmptyList.INSTANCE and the keys 0 and 2. EmptyList is the Kotlin standard library's internal empty-list object. Referencing it from Java ties this data source to a Kotlin runtime detail, and I don't want that link. The simplest replacement is java.util.Collections.emptyList(). It is also immutable and empty, so whatever consumes the page sees the same thing. I'm writing it fully qualified so I don't have to touch imports in the hunk. A new ArrayList would work too, but it allocates on every failure and gives nothing back. The success branch, which passes list.getFbEventItemList(), stays as it is.

Once all four call sites are switched, the EmptyList import is probably unused and should be removed. Other data sources in the project may use the same pattern and still need a look. A test should pin down that each failure path (error response, null body, null data, thrown exception) completes the initial load with an empty list and keys 0 and 2.